When the night sight tooltip has the status channel turned on, it appears only on the status line and no popup is shown at the toggle. The tooltip should appear as a popup anchored to the toggle and also on the status line. A held press on the popup should dismiss it, and that should clear the status line too, so the two never fall out of step.

Today TooltipBuilder.build creates a PopupController only when statusMessage is null. Otherwise it shows and hides through statusUpdater alone. So any tooltip with a status message never gets a popup at its anchor. I'll always build the popup and always call popup.show. When statusMessage is set, I'll also show it on the status line. Hide then becomes popup.dismiss. To keep the status line tied to the popup, I hook statusUpdater.hide onto the PopupWindow's dismiss listener instead of calling it from hide. That way the status clears however the popup goes away, whether by timeout, by the handle closing, or by a held press dismissing it from inside PopupController. Calling hide explicitly in our hide runnable would miss that last path.

The existing heldPressOnTheTooltipDismissesIt test builds a PopupController directly, so it never exercises the builder. I'll drive the real path instead: update sceneState to TRUE and idle 300 ms, probably enough to pass the show delay. Then I take Robolectric's latest popup window and check several things. It must be showing. Its mAnchor weak reference must point to toggleButton. Its content text and the status_line text must both equal night_sight_tooltip. After the held press dismisses the popup, the status line must read empty.